Building the pay record for this payment type crashes when the payment content has no card info attached. It should instead behave like the cash and points builders: with no card number, record the terminal id as creator and updater, so the payment still goes through.

In this builder, after the discount, pay and real amounts are set from the goods order content, the code reads payContentBean.cardInfo.carnumber directly and passes it to TextUtils.isEmpty. When cardInfo is null, that read throws a NullPointerException before the fallback branch can run. The existing comment even notes that this builder, unlike the cash and points builders, skips the null check. So the bug is just a missing guard, not a design difference. The fallback is already there: when the card number is empty, setCreateBy and setUpdateBy get Header8583.TID.

I'll make the condition also pass when cardInfo is null and update the comment to say it now matches the other builders. I'm not adding a separate branch or default object, because a null cardInfo should be handled exactly like an empty card number. Tests should cover three cases. A null cardInfo and an empty carnumber should both yield TID for the creator and updater. A present carnumber should still take the other branch, unchanged.